The sign-up tip in the task list does not lead anywhere. Tapping its button only clears the tip, because the app has no sign-in screen for it to open. The sign-in screen that does exist lists only third-party choices such as WeChat, so nobody can sign in or sign up with an email and password.

The tip's button should open the sign-in screen. There, a person should be able to enter an email and password and then either sign up or sign in. If the account already exists or the password is wrong, they should be told so. A successful sign-in should return them to the main screen signed in as that email, with no sign-up prompt left.

Right now the adapter's `LoginTipsListener.onSignUp` only calls `removeDismissedTips()`. The comment beside it says there is no sign-in screen to open, so the tip is a dead end. `BaseLoginMainFragment` builds a vertical `LinearLayout` in code, with one `Button` per login item and then WeChat. It has no field for an email or password. So the gap is on two sides: the tip needs to launch the sign-in screen, and that screen needs an email form that reuses the existing account flow.

I'll have `onSignUp` also call `HelpLauncher.startSignIn`. In the fragment, I'll add two `EditText` fields at the top of the same code-built layout, followed by a sign-in button and a sign-up button, and leave the item buttons after them. Building the form in code matches how the fragment already works, so no layout file is needed.

For sign-in I'll reuse `LoginDomainChecker.login` with a `UserSettings` read from the two fields, and make the fragment a `LoginView` so the checker can report back to it. That avoids writing a second login path. Sign-up goes through `SignUpTask`, and a refused sign-up shows the server's message in a toast. Once an account is signed in, the main screen needs to open fresh. For that I'll add `HelpLauncher.startMainScreen`: it starts `MeTaskActivity` with new-task and clear-task flags and finishes the current screen, so Back does not return to the sign-in form.

There is a knock-on effect. `ThirdPartySignInTest` casts every child of the layout to `Button`. The new `EditText`s are not buttons, so that cast would now throw. The test should check `instanceof Button` before comparing titles.

The new test in `SignInTest` should cover the whole path. It first signs ann up through the existing helper. Then it finds the tip's row by its text, clicks its `action_btn`, and builds `LoginMainActivity` from the next started intent. It relies on the form's child order: email, password, sign-in, sign-up. Signing up again with the same email should toast "username_exist". Signing in with "wrong" should toast "Incorrect email or password". The toast needs a reset between those two checks so the second `await` is not satisfied by the first toast. After the correct password, the test waits for the screen to finish and builds `MeTaskActivity` from its next intent. It then checks that the current user's `projectId` is the email and that the sign-up text no longer appears on screen.